In the clock face drawing code, the angle variable used to place the hour numerals is named `j`. That name gives no hint that it holds an angle in radians. I want it renamed to something that says what it is, so the placement math can be read without working it out. Nothing visible should change.

In onDraw's numeral loop, for each i from 1 to 12 the code computes 30·π·i/180, which is the numeral's angle in radians measured clockwise from 12. It stores this in a local called `j`. It then places the text at 82% of the radius using sin for x and cos for y, with y taken from midY and shifted by textBaseline. The comment inside the loop already explains the geometry, but `j` reads like a second loop index rather than an angle. I am renaming it to `radians` to match that comment and the Math.sin and Math.cos calls that use it.

This is purely a rename inside the loop body. The expression, the 0.82 factor, the textBaseline offset and the drawText call stay exactly the same, so the numeral positions cannot move. The variable's scope is only the loop, so there is nothing to update elsewhere. A behavioural test isn't warranted. At most, a screenshot comparison of the clock face would confirm that the output is identical.